The exoplayer adapter that reports playback errors refers to Kotlin runtime helpers and the media HTTP data source through short package and method names, such as Bb.Pair, Pb.Intrinsics.e and Y.HttpDataSource. Those names do not match the Kotlin standard library or androidx media3 that the project builds against, so the adapter cannot compile or link as written, and its meaning is hard to follow. The adapter should use the real library packages and method names. Its behaviour must not change: the same null checks, the same stripping of "ss" from URIs, and the same error properties.

Today the adapter imports Pair, TuplesKt, MapsKt and Intrinsics from packages named Bb, Cb and Pb, and HttpDataSource from Y. It calls single-letter methods on them. Intrinsics.e guards the constructor's player argument and the exception arguments. Intrinsics.a compares each query parameter name against "ss" while resolveUri rebuilds the URI without it. TuplesKt.a builds the pair of original and stripped URIs. MapsKt.e wraps the single errorMetadata entry, and Intrinsics.d checks the toString result. What these calls do is clear from how they are used. Their names are unclear, though, and nothing with those package names exists among the libraries the project depends on.

The fix is to point each reference at the real API: kotlin.Pair, kotlin.TuplesKt, kotlin.collections.MapsKt, kotlin.jvm.internal.Intrinsics and androidx.media3.datasource.HttpDataSource. Each call then maps to its real method. Intrinsics.e becomes checkNotNullParameter, a becomes areEqual, and d becomes checkNotNullExpressionValue. TuplesKt.a becomes to and MapsKt.e becomes mapOf. I could add forwarding classes under the short package names instead, but that keeps the confusing names alive and adds a layer for no gain. The related files change the same way, Intrinsics.e to checkNotNullParameter and LazyKt.b to lazy, so I follow that pattern and keep the codebase consistent.

The behaviour has to match exactly. checkNotNullParameter throws on null just as the guards do now. areEqual is null-tolerant, and the parameter names from getQueryParameterNames are not null anyway. A one-argument mapOf yields a single-entry map, which JSONObject serialises the same way. HttpDataSourceException stays a nested class, so the override signature of onHttpDataSourceException keeps its shape. The StringsKt.F call that turns "\/" back into "/" is outside this change. I still need to check where StringsKt is imported from and whether it needs the same treatment. MediaAdapter, AnalyticsEvents and MonitorConfig keep their current imports.

Other files move the same way: kotlin.Pair, kotlin.collections.CollectionsKt, io.reactivex types and so on. Any remaining reference to Bb, Cb or Pb in the project will fail once those packages are gone, so I should search the whole project for them. I also need to confirm that the build declares kotlin-stdlib and media3-datasource as dependencies.

A test should pin down four things. resolveUri returns the original URI together with a copy that has "ss" removed and other parameters kept. It falls back to the data spec URI when the custom-data URI has no path. The error properties hold the unstripped URI with unescaped slashes. A null argument to the constructor or to onHttpDataSourceException still throws. Compiling the module is the first check that every renamed reference resolves.